The QQ login flow drives the Tencent SDK through opaque internal types and duplicates SDK internals inline, including logging, the token lookup and the user-info call. This makes the login code hard to read and fragile. It should use the SDK's public Tencent/QQToken API instead, keeping the same behaviour.

Today `subscribe` pulls `owner.tencent` as an unclearly named type. It logs "getQQToken()" by hand, calls an internal tracing hook, and reaches into `tencent.a.b` for the token. It then hands the token to another unclearly named class whose `c` method issues the user-info request with a `QqLoginCallback` wrapping the emitter. All of this repeats what the SDK's `getQQToken()` already does. It also ties this class to internal field layout. Meanwhile `QqUser.tencent` is becoming a real `Tencent`, and `UserInfoRequest` now takes a `QQToken` and exposes `requestUserInfo(IUiListener)`. So the natural fix is to call `tencent.getQQToken()` and pass the token to `new UserInfoRequest(token).requestUserInfo(...)`. Copying the internals again would be the wrong move.

One edge case needs care. If init never created a `Tencent` instance, `owner.tencent` may be null. That path behaves as before and probably still needs a look. `QqLoginCallback` must now satisfy `IUiListener`, so it has to be checked too. A test should confirm that a successful response still completes the emitter and that SDK errors still reach it.